The hotel list counts a slot for the PSG (theme-recommended hotels) row once enough rows come before it, but that slot never gets its own row type. So position 9 falls through to another type, likely a normal hotel row or whatever the chain defaults to, and the talent recommendations never show. The slot already shifts later hotel indices, so the list can also show a gap or misaligned data. The recommended-hotels pager should render at that position, built from the talent recommendations and honouring the search response's sub-coupon price setting.

In the count logic, when isNeedShowPsgHotel() is true and the running baseDate has reached 9, an extra row is added. The comment there admits this row has no view type in getItemViewType. The nested ternary checks hot filter, praise rank, few result, mileage equity, thematic recommendation and so on, but nothing for PSG. That means the row at position 9 is resolved by whichever later check matches, and getView never inflates a pager for talentRecommends. That mismatch between counted rows and typed rows is the bug.

I'll add a VIEW_TYPE_PSG constant and an isPsgHotelViewType(position) check. I place the check right after the praise-rank check, because the count logic adds the PSG slot after the praise-rank entrance, so the ternary order should match. In getView I inflate ih_hotel_list_item_psg when the view is first created. On every bind I cast the view to AutoHeightViewPager and set a fresh PsgPagerAdapter with mContext, talentRecommends and mSearchResponse.isShowSubCouponPrice(). Creating a new adapter per bind is simple, and the pager is a single row, so the cost is small.

Things to verify:
- The value 0 must not collide with any other VIEW_TYPE_* constant. getViewTypeCount must cover it, or BaseAdapter recycling will break.
- The layout's root must really be an AutoHeightViewPager, or the cast fails.
- The normal-row index translation must keep subtracting the PSG row for positions past it, so hotels aren't skipped or duplicated.
- mSearchResponse must be non-null whenever the PSG row is shown.

A test should show that, with PSG enabled and enough rows before it, position 9 returns the PSG type. It should also show that the hotel at position 10 is the one that would otherwise be at 9, and that with PSG disabled no position returns the PSG type.